The weather parser wraps every freshly constructed WeatherBean in a null check before creating its inner objects: the 24-hour forecast info, warning signals, weekly forecast info, each weekly day entry and the current conditions. A newly created object can never be null, so these checks do nothing. They add noise and tie the parser to a platform API that may not exist on older Android versions the app targets. The parser should build these inner objects directly, with no extra utility dependency, and parsing results should stay exactly as they are.

Right now WeatherParser builds each inner bean by writing Objects.requireNonNull(new WeatherBean()).new X(). That covers WeatherInfo for F24 and Weeks, Signals inside the signals loop, EveryDayInfo inside the weekly loop, and ShiKuang for the Shikuang block. The value passed to requireNonNull is always the result of a constructor call, and in Java that is never null. The check can't fail. It exists only to satisfy a lint or IDE nullability hint, and it costs an import of java.util.Objects. That class came into Android at API 19, so the app probably can't use it if minSdk is lower. I still need to check the build config for that.

The fix is to write new WeatherBean().new X() directly at every site and drop the java.util.Objects import once no use is left. I looked at another route: creating one WeatherBean as the outer instance and reusing it, or reusing mWeatherBean itself as the enclosing instance. That would change which outer object each inner instance is tied to. It might change behavior if the inner classes read outer fields, and it is a bigger change than this job needs. Keeping a throwaway outer instance per construction matches what happens today. The cleaner long-term answer could be to make these inner classes static nested classes. That touches WeatherBean and every caller, though, so it can wait.

Edge cases: since requireNonNull never threw here, taking it out changes no control flow. The try/catch around getJSONObject inside the loops stays as it is. Null or missing JSON sections are still handled however JsonParser.asJSONObject and getString handle them today, and nothing in this edit touches that. I should search the project for other Objects.requireNonNull or other java.util.Objects calls, because other parser or bean files probably carry the same pattern. If the goal is to drop the API dependency entirely, those need the same treatment.

For tests, a parser test should feed a sample JSON with F24, signals, Weeks and Shikuang sections. It should assert that mWeatherBean.f24Info, weekInfo and mShiKuang are filled in, that everyDayList sizes match the array lengths, and that fields like the signal's nID, name and imgURL and the Shikuang name and time come through unchanged. A build at the project's minimum SDK would confirm the dependency is gone.